The article detail helper tests each declare their own small host screen, a copy of the same activity that extends the app's fragment-wrapper base and shows an empty frame. Other economy tests probably need the same host, so the copies drift and add boilerplate. These tests should use one shared host screen that lives with the other economy test helpers, so each test class stays focused on behaviour.

DetailViewHelperTest declares a nested static Host that extends BaseActivityWithFragmentWrapper. It sets an empty FrameLayout as content and returns android.R.id.content from getFragmentWrapperResId. setUp builds it with Robolectric.buildActivity(...).setup(). The class exists only so overlay views have a real app screen to attach to. Nothing in it is specific to the detail helper, and it already sits next to the EconomyStubs.loginVisitor() call in the same setUp. So I am moving it into EconomyStubs as a public static nested Host and pointing this test at EconomyStubs.Host. I could have left it here and had other tests import DetailViewHelperTest.Host, but that would make unrelated tests depend on this test class. EconomyStubs is already the shared fixture for these tests.

Once the nested class is gone, the imports of Bundle, FrameLayout and BaseActivityWithFragmentWrapper are no longer used here and get dropped. EconomyStubs needs the class body unchanged, with the same content view and wrapper id, so behaviour under LooperMode PAUSED stays the same. Any other test that declares an identical host probably should switch too, but I still need to check which ones do. The existing assertions in this test are the check: they should pass unchanged against the shared host. The host needs to stay public and static so Robolectric can instantiate it.